Several tariff validators fail on ordinary inputs instead of answering. A VRS product with no chosen zone, or with no relation and no selected child, crashes in child selection rather than reporting an invalid combination. A VRS blueprint whose children lack a price level or have an empty person list crashes while building its options. WTB validation overwrites a price level that a data form or credit ticket has fixed. A credit already in the cart is counted against a different credit product. Each case should give a proper result, and tests should pin this down.

In `VRSTariffValidator`, child selection filters `product.childProducts` by checking whether each efaId contains `relationId.actualData?.id!!`. When the user has not picked a zone, that `!!` throws. A direct purchase then takes `filteredChildProductsByRelationIdTicketProduct.first()`, which throws when nothing matched. A purchase that is not direct falls back to `product.activeChildProduct`, which may be null. None of these cases reaches the `NotValidCombination` error that callers expect. I make the filter return false for a missing zone and use `firstOrNull()`. If the result is still null, I return `TicketingError(NotValidCombination)`. Returning an error keeps the function's existing contract, while throwing would leave every caller to catch.

Option generation in the same validator has two similar faults. The price-level list pairs `priceLevels?.lastOrNull()` with a description and then maps through `it.first!!`, so one child without a price level ends the whole call. Passenger counts use `persons?.first()`, which throws on an empty list. I filter out pairs with a null first element and switch to `firstOrNull()` under `mapNotNull`. Dropping those children from the offered choices seems right, because a child with no price level has nothing to offer in that option.

In `WTBTariffValidator`, the price level from the response always replaces `actualData` and `availablePriceLevels`. That discards a level a data form or credit ticket set with `isFixed`, so I skip the assignment when the option is fixed. While here, an empty `ticketDetailAreas` list currently wins over `mainTicketDetailAreas` because only null falls through, so I treat an empty list as absent.

The credit deduction in `TariffValidator` builds the key for every cart item from `productId`, which is the product being validated, not the item's own product. Under the `Ticket/TicketClass` or `TicketDetail/ProductId` restrictions, a W7 credit in the cart is therefore keyed as W8 and probably eats into W8's credit. The fix reads each item's own `productID` from its active child's ticket detail and uses it in both the price-level and plain branches. The ticket detail may be missing on an item, so the lookup is null-safe with an empty-string fallback rather than `!!`.

In `ValidatorRulesTest` I extend the existing VRS and WTB rule test. For VRS, the `noChild` product, and a copy whose only configurable option is a `DateTimeProductOption`, must both give `NotValidCombination` from `setUpActiveChildProduct` as a direct purchase. I still need to check what `noChild` carries for its relation option, so the comment covers both the no-zone case and the no-relation case. For option generation, I decode a small `ParentProductBlueprint` with one child that has price level "A" and an empty persons list, and one bare child. The expected result is exactly ["A"] and an empty passenger-count list. That needs `Json` and `jsonObject` imports. For WTB, a product with a fixed `PriceLevel("B")` and a chosen relation area must validate as a direct purchase and keep "B".

A separate test covers credits. I put a W7 credit with total credit 5 and the `Ticket/TicketClass` restriction in the cart, then run a non-direct `setUpActiveChildProduct` on an equivalent W8 credit. It must return null and leave the W8 price at 9.0. Because the W7 item shares nothing with W8, any change to W8's price or result would mean cross-product counting. The test needs imports for `CreditRestrictions`, `TicketDetail` and `ShoppingCartItem`.